The notes test helper in ManageNotesTest builds its "date|type|text|author" list from any four adjacent table cells. When the page renders other four-cell rows, those rows come back as notes too. The list should hold only real note rows, so that assertions about the notes stay reliable.

The notes helper matches any four consecutive td cells with plain text in them. Each match becomes a "date|type|text|author" entry. The pattern has nothing tied to what a note looks like. Any other table on the page with four simple text cells in a row gets picked up as a note, and so can a stretch of four cells inside a longer unrelated row. That probably makes the helper fragile now that pages carry more markup. I could make the helper look for a surrounding table id or class, but I would need to check the page for one. The date cell is the part specific to notes. I'll anchor the first cell to a dd-Mon-yyyy shape: two digits, a dash, three word characters, a dash, four digits. I'll leave the other three cells as they are.

One thing to watch: this assumes every note row renders its date in exactly that format. A note with a blank date, or a date in another format, would silently drop out of the result. A test should therefore still compare the whole joined string, in page order, against the expected notes. That way a dropped or extra row fails loudly. It should also cover a page where another four-cell table sits beside the notes.